The LogErrorAggregator class reads its overflowErrorCount field into locals named i or i2 in several methods. These are the batch-flush path, the two property-config build methods, the boolean-fill loop, and the pool-style acquire and release. The bare names hide what the value is, so a reader has to trace back to see that it is the counter or index held in that field. I want those locals to carry a name that says what they hold, so the methods read plainly. Behaviour must stay exactly the same: same checks, same writes, same results.

In each of these methods the code copies this.overflowErrorCount into a local and then reads the value only from the copy. In the flush path the local is tested with greater than zero. If it is positive, an "UNKNOWN" entry with status 1002 and that count is added, and the field is reset to zero. In the two build methods the local goes straight into the PropertyConfigParcel constructor, as the third argument after the name and the type code (2 for the long config, 4 for the other). In the fill loop the field acts as a write cursor into a byte array. acquire and release use it as the stack depth of an Object array, and release has a cap of 256.

The trouble is only naming. i and i2 tell the reader nothing. In the fill loop there is also a loop counter named i, so i2 as the saved cursor is easy to mix up with it. Taking the field's own name for the local shows at once that it is a snapshot of overflowErrorCount. It does not suggest a loop variable.

I could give each method its own meaning-based name, such as cursor in the fill loop, size in the pool methods, or a type-ish name in the build methods. That would describe each use more closely. But the field is shared by all these roles, and it is unclear which is the real one. Naming the local after the field is the one choice that is right in every method. It also keeps the rename mechanical. In acquire I keep i2 for the decremented index, because it is a different value (one less than the count). Renaming it would raise a naming question this cleanup does not need to answer.

The thing to watch is shadowing and name clashes. Naming a local the same as the field is legal, and every field access is already written as this.overflowErrorCount, so reads and writes still reach the field. In the fill loop the new local is declared inside the loop body, so it does not clash with the loop index i. Each assignment stays in the same order: read the field, write field plus one, then index the array with the old value. So the post-increment behaviour stays the same, and with a starting counter of 3 and count 2, indices 3 and 4 are still filled. The comparisons stay exactly as they are: greater than zero in flush and acquire, less than 256 in release. acquire still uses the value minus one.

Nothing outside this class should need to change, because only method-local names change and no signature is touched. The comment about the "UNKNOWN" entry still matches the code, and so do the comments on slot clearing and on dropping objects at 256.

No new tests are needed, but the existing behaviour is worth pinning if it is not covered yet. The flush returns one extra entry equal to the dropped count and resets the counter. The fill loop writes at consecutive indices starting from the counter. acquire returns the most recently released object and clears its slot. A release at 256 leaves the count unchanged. The build methods pass the counter through as the parcel's third argument. All of these should pass both before and after the rename.